When more than one favourite-shopping-list fetch is in flight, replies go to the wrong place. Each new operation takes over the single listener that all earlier operations use. A reply to an older request, whether success or error, is delivered to whichever caller started the most recent request, and the original caller never hears back. Callers that fetch lists for different stores or customers at about the same time get results mixed up. Each request's reply, success or error, should reach the listener that was supplied when that request was created.

Right now the constructor stores operationFinishListener in the static sMFSlotOperationListener. Both onResponse and onErrorResponse look up the listener through the static getMfSlotInOperationFinishListener(), so they read whatever the static field holds at the moment the reply arrives. If another MFFavShoppingListOperation was built in the meantime, that field points at the newer caller's listener. The reply to the older request is then misdelivered, and the older caller waits forever. The class comment and the field comment both describe this behaviour openly.

The fix is to give each instance its own listener field, set in the constructor, and have onResponse and onErrorResponse call it directly. I'm keeping the static field and its getter for now, and still assigning the static field in the constructor. Other code may read the listener through the static getter, and removing it would mean checking and changing every caller, which I'd rather leave for a separate look. I'll update the comments so they say the static only serves the getter and that replies go to the instance's listener.

Nothing else changes. The reply is still added to mListShoppingList, still saved via MFShoppingListManager.saveFavShoppingList, and the error is still wrapped in an MFShoppingListSDKException carrying the Volley status code. One edge case is a caller passing a null listener. Before, that already failed with a null dereference when the getter returned null, and it still would, so the behaviour is unchanged. A test should create two operations with distinct listeners, then deliver a response to the first and an error to the second. It should assert that each listener sees only its own callback, and that the static getter still returns the most recently supplied listener.